The test harness for the phone app can only drive sign-up through a full "sign up and log in" step, and that step always types the same password twice. It cannot start the app a second time, and it cannot check what the app has saved. So there is no way to test mismatched passwords, a taken user ID, a saved login surviving an app restart, or the stored user ID. The harness needs to support these account tests.

Phone is a JUnit ExternalResource. Its start method boots a Server, writes the host into the "pengguna" shared preferences, turns on wifi and builds Screen1 once with Robolectric. The account helper taps the signup page, types the id and the same password into PasswordTextBox1 and PasswordTextBox2, signs up, and then logs in through PasswordTextBox3 and Button_login. An account test needs to stop after sign-up, type a different second password, and restart the activity to see whether TinyDB brings the user back to the home page. None of that is possible today.

I'll move the activity build out of start into its own reopen method that start calls, so both paths build the screen the same way. I'll split the sign-up taps out into signUp(id, password, repeated), and account will call it with the password twice. I'll add saved(tag), which reads the same "pengguna" preferences and returns null when the tag is missing. Tests should pin down "Password tidak sama", the taken-id message, and the home page with "Selamat datang, budi!" after reopen.